The timetable entry model uses vague field names like title, label, order, detail, note, total, status, rank and count. Nothing says which one holds the subject, the weekday, the start time, the duration or the alarm identifiers. That makes the add-day screen, alarm scheduling and notification code hard to read and easy to misuse. Rename the fields so each one says what it stores, with no change in behaviour.

Right now the add-day activity checks for overlaps by parsing entry.detail as the start time and adding entry.total minutes to get the end. It then fills a new row with title, label, order, detail, note, total, status, rank and count. Those names hide what the values are: detail is the "HH:mm"-style start time, total the duration in minutes, note the duration text, order the weekday number, rank the alarm request code, and count the notification id. The same opaque names show up in MainActivity.scheduleAlarm and AlarmService, where d.rank feeds the PendingIntent and entry.count is passed to notify. A reader can easily mix up the two integer ids there. I'm renaming the fields on TimetableEntry to subject, day, intDay, time, duration, intDuration, started, requestCode, notificationId and id. I'm choosing a rename over adding accessor methods on top, because the callers read the fields directly and a second set of names would leave the confusion in place.

This is a pure rename. The overlap check, the "No" default for started, and the insert call keep the same values in the same slots. I need to be careful that every old field maps to the right new one, for example total to intDuration and note to duration, not the other way round. Other places still need a look, probably the database helper that reads and writes these columns. A test should insert an entry and read it back, checking that the time, minutes, weekday, requestCode and notificationId all round-trip unchanged.